In the settings screen, the driver can tap "change user", which brings up a confirmation question. If the screen is rotated while that question is open, the question misbehaves. It should close once the activity is recreated and must not come back as a second, orphaned copy. The rebuilt screen should carry no leftover confirmation for the old activity. Rotating the phone in the middle of a prompt is common, and a stray dialog tied to a dead activity confuses the driver.

The settings test currently opens the main screen and keeps only the activity, because `openMainScreen().get()` throws away the controller. That means nothing can rotate the screen. To simulate a turn I need to keep the `ActivityController<MainActivity>` in a field and call `recreate()` on it. After that, `shown(controller.get())` settles the new activity, and every later check must go through `controller.get()` rather than the stale `main`. The WorkOrder test needs the same field for its recreate scenario. The confirmation is probably hosted as a fragment tagged "confirm", so the new test checks that the fragment manager of the recreated activity finds nothing under that tag.

The test also has to pin down that the old dialog is not shown again. I take `ShadowDialog.getLatestDialog()` right after tapping `settings_change_user` and count how often it appears in `ShadowDialog.getShownDialogs()` with `Collections.frequency`. After the recreate, the count must be the same. Comparing counts is deliberate: the dialog has legitimately been shown once already, so asserting it is absent would be wrong, while a lower count is impossible and a higher one means it was re-shown. The production fix itself, in the activity or fragment code, still needs a look. It should dismiss the question when the activity goes away rather than let the system restore it.